In the provinces list, each row's colour badge does not show the colour the user picked in the editor. The editor saves that colour as the game's type, for example "#0000C0", but the list draws the badge from a different field, so the badge ends up wrong or blank. The badge should show the saved colour, and a test should prove it.

In ItemListAdapter, getView sets badgeBgColor from Color.parseColor(item.getExtra()) when extra is non-empty, and otherwise leaves it at 0. The editor test already shows that saving the province form stores "#0000C0" through getType(), checked with GameDbQueries.findSingleGameByCode. So the colour the user picks lives in type, and the adapter reads the wrong field. Keeping the colour in extra would mean changing the save path and whatever else already reads type as the colour, which is more work than pointing the adapter at getType(). The empty-string guard stays, so a blank type still gives 0. The nearby comment says an unparsable code throws and falls into the outer catch, and that path does not change. Other lists that use this adapter and rely on extra for the badge still need a look, because their badges would change too.

For the test, I extend the existing save-province test in EditorsTest. After the save, I find the list row whose itemTitle is "Testland", read the itemBadge background as a ColorDrawable, and assert it equals 0xFF0000C0. Color.parseColor turns a six-digit code into a fully opaque colour, which is why the alpha is FF. The helper builds rows through the adapter's getView and returns 0 when no row matches, so a missing row also fails the assertion.